In the add-note screen, saving does not close the editor. Each further save of the same new note currently inserts another row with a fresh ID, which leaves duplicate notes in the list. After the first save, later saves should update that same note and show "Updated...".

Today the save handler in AddNoteActivity inserts when isEditMode is false and never changes that flag. In add mode every press of save therefore runs another INSERT using the current date as the ID, and the note ends up duplicated. My fix is to switch into edit mode right after the first insert and to set noteId to the date that was used as the row's ID, so the existing update branch handles every later save. I prefer this to closing the screen after saving, because the editor is meant to stay open. While I am here, I close the statements, cursors and database handles that are left open in this activity, in NoteDatabase and in NotesListActivity. I also shut down textToSpeech in onDestroy.

The existing test only saves once. I will change it to save first with a title and category, check for "Added", then set the description and save again, checking for "Updated...". It then asserts that RECORD holds exactly one row carrying the trimmed title, the later description, the category and the ID. That pins down both that no duplicate row is created and that the update reaches the stored row.